Across the fragments, activities and RecyclerView adapters, each findViewById result is explicitly cast to its view type, e.g. (RecyclerView), (Spinner), (TextView). Lint flags these as redundant casts, and they add noise. The code should look up views without them, and behaviour must not change.

In ItemsListFragment.onCreateView I cast the results of rootView.findViewById for rvItemsList, selectExhibitionSpinner and selectExhiLayout to RecyclerView, Spinner and LinearLayout. The casts come from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, probably because compileSdk is 26 or later, so the casts do nothing. I can drop them and let the field types drive inference. Keeping @SuppressWarnings or migrating to view binding is heavier than a cleanup like this needs. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same.

The same pattern sits in CreateQuotationList, QuotationEdit, and the holders in ExhibitionListRvAdapter, ItemsListRvAdapter, AddItemListRecyclerAdapter and EditQuotationRvAdapter. Other files probably need the same check. Where the result goes straight into a method call rather than a typed variable, inference has no target, and I have to keep the cast or add a local. No new logic comes in. A build with no redundant-cast lint warnings, plus a smoke run of these screens, is enough to confirm it.